Tapping a row in the swipeable mail list does nothing: the detail screen never opens from a real finger tap, even though calling the row's click directly works. A tap on a closed row should act as the row's click, while a tap on an open row should still only close it.

SwipeItemLayout handles the touch stream itself and returns true for the up/cancel case. When the gesture needs settling, it either opens the row or calls closeWithAnim. When it does not, nothing happens. Because the layout consumes the whole gesture, the click listener on the row never fires. So a real tap on a closed row is swallowed. The existing test missed this because it called performClick on the itemView directly and skipped the touch path.

I'll add a fallback to that branch: when the settle branch is not taken, call performClick, but only for ACTION_UP. A cancel must never count as a click. performClick is better than handing the event back to the default handling: the layout has already consumed the down, and performClick fires both the listener and the accessibility event. The open-row case and, probably, a released drag still go through the settle branch, so they should not click. I'll also update the class comment. The test should send a real down/up at the centre of the title through the activity window and check that the detail screen opens.